Each settings screen passes its options to the shared settings scaffold under different parameter names, even for the same concept. Examples are the back handler, the scope or tag string, the back-arrow flag and the dual-panel or card flag. The calling settings screen should pass them under the shared names used everywhere else, so the screens read alike and are easier to maintain.

The calling settings fragment passes isDualPanel, a combined showNavigationIcon flag, a scopeId built from getScopeName() and onNavigationClick to BaseSettingsScaffold. The other settings fragments each use their own names for the same ideas, such as scopeName, testTag, onBack and backAction. The scaffold is being settled on one set of names: fragment for the scope string, showNavigation, isCard, navigationAction, and otherActions for extra toolbar content. So this call site has to follow.

I keep the values as they are and rename only the arguments. The navigation flag still includes the case where the previous back-stack entry is notificationSettingsFragment, and the handler still calls backNavigation(). isDualPanel maps onto isCard, which appears to play the same role the medium/expanded-device flag plays elsewhere. Other callers such as the block list and translation screens move in the same sweep. A test should check that the screen still compiles and shows its navigation icon when opened from notification settings.